The configurations screen does not correctly set up the maximum distance row from stored settings. When the screen opens, the row should be visible only if the max distance setting is enabled, and it should show the stored distance divided by 1000, so the preference is reflected.

Inside the view model block, the screen reads `config.isMaxDistanceEnabled()`. It pushes 0 or 8 into `maxDistanceVisibility` and `config.getMaxValue() / 1000` into `countData`, both through a method called `j`. That name is unclear, and I can't count on it being the live-data setter. So I'll assign `.value` directly on both. The view model exposes `getConfig()` for the stored settings, `getMaxDistanceVisibility()` returning `selectedIndexData`, and `getMaxDistance()` returning `countData`. SharedPrefs gains `getMaxValue()`, which forwards to `getMaxDistance()` with its 150000 default.

I prefer a synchronous `setValue` to a posted update. The next block has to run after this one has set the selected index to a visibility value. A deferred post could arrive after that block and break the ordering. I also need to check that this runs on the main thread.

The inline comment says the value is stored in milliseconds and shown in seconds. The SharedPrefs doc says metres and the view model says km, so that comment probably needs correcting. A test should pin down three things. With the setting enabled, visibility is 0 and `isVisible` is true. With it disabled, visibility is 8. With the default 150000, `countData` holds 150.